Several files that make up GoalScreenKt (the Today screen pieces, the habit detail rows, the habit form, and the milestone/focus moments) each define their own private one-line helper that turns a packed Long colour into a Compose Color. They all do the same thing under different names: packed, rowTone, colorOf and momentColor. This makes the code harder to read and invites drift if the conversion ever needs to change. There should be one shared conversion that every screen piece uses, with rendering left exactly as it is.

Today this file declares a private helper, packed(color: Long), which returns Color(color.toULong()). TodayHeader, ChainStrip, CardActions and IconBadge call it wherever a themed colour is drawn: the date and "done today" text, the Habits and Settings buttons, the strip background, the streak and safety lines, and the icon badge tint and its 0.18-alpha background. The other GoalScreenKt parts each copy the same body under their own private name: rowTone in the detail rows, colorOf in the form, and momentColor in the milestone screen.

The conversion does not differ between files. It exists only because the theme hands out colours as packed Longs (colors.foreground, colors.muted, colors.accent, surface, and so on) and Compose needs a Color. Four private copies of one expression is plain duplication. The different names also hide that they are the same thing. A reader of ChartSection cannot tell that rowTone is not some special row palette.

I am adding one shared, non-private packedColor(Long) visible to all these files and deleting each private copy. Every call site then uses packedColor. The name describes what the function does rather than where it is used, and it does not clash with the packed parameter names in the form and moment files, which rules out simply promoting "packed". I also considered an extension property on Long, but that would make every Long look like a colour. A plain top-level function keeps call sites almost identical to what they are now. Where the shared function lives still needs deciding. It has to be reachable from all the GoalScreenKt parts, so it cannot be private to any one of them, and I need to check it does not collide with an existing declaration of the same name.

The body must remain Color(value.toULong()) exactly, so every pixel stays the same. The ULong path reinterprets the Long's bits as Compose's internal packed value. It is not an ARGB Int constructor, so swapping in something like Color(int) would break colours. The IconBadge copy(alpha = 0.18f) still applies on top of the converted colour, unchanged. I need to catch every old name across all the files, including the other parts not covered here. Any leftover private helper would compile but keep the duplication, and a missed call site would fail to compile, which at least makes it visible.

A test should pin down that packedColor gives the same Color as Color(x.toULong()) for a few representative values. Those should include a typical theme colour and a value with the high bit set, so sign handling across toULong is covered. Beyond that, screenshot or semantics tests of TodayHeader and IconBadge should still pass unchanged.